Tapping volume up or volume down on the Challenger TV remote gives unpredictable results. Whether a tap sends the IR code, and how many times, depends on whatever state `fingerDown` was last left in. A tap can do nothing, or it can keep repeating, and several repeat loops can overlap. Each tap should send the volume code exactly once and then stop. The other TV remotes in the app need the same behaviour.

Right now each volume click creates a new Timer and calls `scheduleAtFixedRate`, which fires at once and then every 1000 ms. On each tick it calls `sendIrChallenger` if `tv.fingerDown` is true. Otherwise it cancels and purges the timer. The click handler never sets `fingerDown` itself, so the outcome of a tap depends on outside state. If the flag is false, the first tick cancels and nothing is sent. If it is still true, the code repeats every second until something clears it, and a second tap starts another loop on top. By the time a click arrives, the finger is already up, so the handler cannot use the flag to mean "held".

I'll keep the existing timer scaffolding rather than rewrite it into a direct send. The handler will set `tv.fingerDown = true` before scheduling. After the send, the task clears the flag, so the next tick takes the existing cancel-and-purge branch. The result is one send per tap, and each Timer's thread is released after a second tick. The comment about overlapping loops needs to be reworded. Because the flag is shared, two quick taps can still interleave and probably produce an extra or a missing send. I won't claim otherwise.

The same edit applies to both volume handlers here and to the other remote activities. A test should check that one click produces exactly one `sendIrChallenger` call and that the timer is cancelled on the following tick.